Several AudioController methods have names that misdescribe what they do. setPlayMode actually installs a video surface sink. resume actually pauses playback when it is running. setRepeatMode actually selects an audio track. Callers are misleading, and the video code needs names that match the real behaviour.

In this floating-window helper, every call that hands AudioController a SurfaceSink goes through setPlayMode. That covers the null display used when the window is removed under play mode type 2, the overlay Surface in onSurfaceTextureAvailable, and the null-surface sink on tap before VideoPlayActivity is launched. The argument is always a sink, yet the name suggests a mode change. Elsewhere the confusion is worse. onPause calls resume() to stop playback, and an audio-track picker calls setRepeatMode. So I am renaming these to setVideoSink, pauseIfPlaying and selectAudioTrack, and behaviour stays the same.

Keeping the old names as deprecated aliases would leave the misleading calls looking valid. I'd rather update every caller in one go: this helper, VideoPlayOpener, VideoPlayActivity, VideoToAudioFragment, PlayerMenuFragment, and the Robolectric test. getPlayMode is still read for the type checks, so it stays. Other callers probably exist and need a project-wide search. The test should keep asserting the same service and playback behaviour through setVideoSink, which shows the rename changes nothing at runtime.